In the location picker's binding, the address and city text watchers pass the Editable to onAddressAfterTextChanged and onCityAfterTextChanged through a cast helper, but the call never says which type to cast to. It should check against Editable explicitly, so a type mismatch fails with a clear message naming the listener and method rather than failing obscurely.

Right now both watchers' afterTextChanged call Utils.castParam with the value, the listener method name, its parameter index, the target method name and its index. They give no target class. The comment above the address call says castParam checks that the Editable is the type onAddressAfterTextChanged declares. That only holds if the helper is told that type. The five-argument form probably depends on a generic return, which is unchecked at runtime. A wrong type would then fail later with an unhelpful cast error. Other bindings already pass the expected class explicitly to Utils.findRequiredViewAsType and Utils.castView, so I'll follow that and pass Editable.class.

Both watchers need the same fix. Their other callbacks are untouched. I still need to confirm that the castParam overload taking a Class exists in the helper in use. A test should drive each EditText's afterTextChanged and check that the fragment handler receives the same Editable. If it can be arranged, it should also check that a mismatched type produces the descriptive error naming both methods.